When no new position can be found, the location service saves the old coordinates with a fresh timestamp, so a stale position looks current. The "no location" marker is also never changed in that case, so nothing signals the failure. Separately, when the user has not accepted the privacy policy, the service returns early and never stops itself. A failed lookup should keep the old time and flip the marker, and the no-consent path should let the service shut down.

Right now, when the `privacyPolicy` preference is false, the thread returns before doing anything. The start ids are never released and `service.rain` is left as it was, so the service keeps running with nothing to do. I take `service.sync`, clear `rain`, and call `stopSelfResultSafely` for each entry in `startIds`. I expect this matches how the normal path tears down, but I still need to check that against the rest of the service. The comment about `checkReschedule` gets rewritten to describe the new behaviour.

The fallback has two faults. When `src` is null or out of range it is replaced with a copy of `oldSrc`, and that copy is then written with `System.currentTimeMillis()`. Because the copy is usually in range, the `else` branch that flips `nolocation_actual` almost never runs. A lookup that produces no new fix, with `xyTime` unchanged, is not treated as a failure at all. I save `xyTime` as `oldXyTime` before the lookup. If `xyTime` still equals it afterwards, or the result is missing or out of range, I assign `oldSrc` itself rather than a copy, so identity tells me the fallback was used. In that case I write `oldXyTime` as the timestamp and flip the marker, even when the old coordinates are valid. If `oldSrc` is also out of range, nothing is written but the marker still flips. A test should check that a failed run keeps `xytime_actual` and toggles `nolocation_actual`, that a fresh fix stores the current time without toggling it, and that the no-consent path releases every start id.